The payments repository no longer lines up with the billing models and result helpers it uses. It still reads a `purchaseId` from purchase records that are keyed by `id`. It treats `isSuccess` and `isError` as properties. It imports `Purchase2` and `mapApiResponse` from places that probably no longer provide them. The repository should use the pay API's purchase model where it used `Purchase2`, and it should build against the current types. Fetching, refreshing and history lookups must behave as they do today, because purchase screens depend on them.

Today `PaymentsRepository` works with `PurchaseWithHistory` records, and the data class has `id`, `isPackage`, `purchase` and `historyItemList`. The repository still calls `purchaseId` on those records in four places: when it forces a history refresh for a single purchase, when it downloads history inside each of two per-item loops, and when it falls back to stored history in the list fetch. The result checks are written as `isSuccess` and `isError` with no parentheses. In the result utilities these are probably functions now, so the property form no longer resolves. The `Purchase2` import from `app.billing` and the top-level `mapApiResponse` import probably point at things that have moved. The fix is mostly renaming, and the behaviour stays as it is.

For `Purchase2` I keep the local name and alias the pay API's `Purchase` to it on import. The file's code can then stay as written, while the type is now the remote model that the new mapping file converts with `toPurchaseWithHistory`. The other option is to rename every use, which makes the change larger with nothing gained. I still need to confirm the remote `Purchase` exposes whatever the repository reads from `Purchase2`. `mapApiResponse` now comes from `ApiResponseMapper`, so I import it from there and leave the call sites alone. For the key I use `id`, which is the only identifier on `PurchaseWithHistory`. Adding a `purchaseId` alias to the data class would only let two names for the same value drift apart.

The data class also changes `historyItemList` from `MutableList` to `List`. Every write in this file replaces the whole list: the refreshed history, the downloaded history, or the stored history. That still works. Other code that appends to or edits the list in place will stop compiling, so I need to search the project for such calls. The KDoc now says only that the list can be replaced.

Some behaviour has to survive exactly. `fetchPurchaseData` prefers the local record and goes to the remote one only when the local result is not a success. A failed forced refresh returns a failure carrying the error message, or an empty string, and leaves both the stored record and the returned object as they were. When one purchase's history download fails inside the loop, the error is swallowed and the list stays null, so the history stored under `id` is used. That stored history has to be read before the save that follows overwrites it. A failed `getPurchases` call returns early with null data, so no history requests go out.

Tests should cover these cases. `fetchPurchaseData` should return the remote result when the local lookup fails. A failed forced refresh should return a failure and leave the stored history untouched. In the list fetch, a purchase whose history download fails should end up with the history previously stored under the same `id`. A failed list call should make no history requests.